In the history screen's setup code, several local variable names don't match what they hold. The call history and file transfer lists are named as if they were adapters, and the storage permission result is named after contacts. This misleads anyone reading or changing the code. The names should describe what each variable actually holds, with behaviour left exactly as it is.

HistoryFragment fetches two collections from App.getMessageStore(): getCallHistory() returns an ItemList<HistoryItem> and getFileTransfers() returns an ItemList<FileTransfer>. It stores them in historyAdapter and fileAdapter and passes them to historyList.init. Neither is an adapter; the adapter is probably built inside the AnanseHistoryRecyclerView, and CallHistoryAdapter exists separately. So the "Adapter" suffix suggests the wrong type. Further down, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is called hasWriteContactsPermission, which looks like a copy from a contacts permission check. The comment just above it talks about storage, so the name contradicts its own context.

I'll rename the lists to callHistory and fileTransfers, after the getters they come from, and the permission result to writeStoragePermission. I'm not choosing a has-prefixed boolean-style name because the value is an int compared against PackageManager.PERMISSION_GRANTED, not a boolean. All of these are method locals, so their uses sit in the same method and nothing outside the file needs to change. The init argument order, the permission comparison and the requested permissions stay the same. Behaviour is untouched, so no new test is needed. The check is that the file compiles and the existing history and permission flows still work.